Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode. This affects the "finish", "Email" and "FakePassword" files. The value is right, but the reader has to remember what 0 means, and lint tools flag it as a magic number. The request is to make each of these calls state its access mode by name. That makes it obvious the files are meant to stay private to the app. Behaviour must not change: the same files, keys and values should be read and written exactly as before.

In FolderClass, the "finish" preferences file is opened in seven places: onCreate, the list's onItemClick, onOptionsItemSelected, onBackPressed, onKeyDown and onRestart write it, and onStop reads it. Each call is getSharedPreferences("finish", 0). The writers store an int under "folder": 0 in onCreate and onRestart, and 1 on the back-press paths and in onItemClick. onStop then reads it back with a default of 2 to decide whether the activity was left properly. The mode argument is the bare literal 0, and nothing at the call site says what it means.

The fix is to name the constant. Context.MODE_PRIVATE has the value 0, so swapping it in leaves the file, its permissions and the keys unchanged. FolderClass extends AppCompatActivity, so MODE_PRIVATE can be used unqualified, just as getSharedPreferences is called unqualified. I considered pulling the repeated open-and-edit block into one helper, since the same three or four lines appear six times here. That would be a behavioural refactor mixed into a readability fix, and it would make this file differ from the other activities that use the same pattern. So I keep it to the argument only. The surrounding logic stays exactly as it is, including commit() rather than apply() and the onStop default of 2.

The same literal appears in many other classes: MainActivity, ManagePic, AndroidCamera, AddVideoFolder, AddVideoFolderNew, Videos, ConfigureMail (which also uses the "Email" file), Splash1 (which also uses "FakePassword") and ImagePagerActivity. All of them should get the same treatment so the codebase is consistent. ImagePagerActivity calls this.getSharedPreferences and has Context.MODE_PRIVATE written out, which means checking that Context is imported there. FolderClass already uses Context.POWER_SERVICE, so it probably imports Context already, but the unqualified name works anyway. Other files in the project may still pass 0, and a project-wide search for getSharedPreferences is worth doing so none are missed.

Since the constant equals the old literal, tests cannot observe any difference, and none need to change behaviour. What a test should still pin down is that the flag protocol is preserved. After onCreate, "folder" should read 0 from "finish". After onBackPressed or a back key press, it should read 1. In onStop, a missing key should still fall back to 2. A similar check for MainActivity's "mainact" key and for "cleartasknew" in Splash1 would confirm that every renamed call still opens the same file.